The helper class the sample and noise classes lean on is called `e`, and its methods are `z`, `d` and `p`. Reading code such as `e.z(list, ...)` or `int x = e.d(87)` tells you nothing about what happens. This is worse where comments have to explain what `e.d` might return. The class and its three methods should have descriptive names: one for appending several strings to a list, one for getting an int bounded by the argument, and one for building a new list from literals. Every caller should use those names and behave exactly as before.

Right now this class imports `androidx.fragment.app.e` and calls three of its static methods all over the place. `e.z(list, a, b, c, d)` appends four more strings to a list that is already built, and that always happens before the list is shuffled. `e.d(n)` returns an int that feeds the "Useless calculation" arithmetic, usually as the divisor in expressions like `a * b - (a / b)`. Judging by how it is used it is probably a random int bounded by `n`. `e.p(...)` builds a fresh `ArrayList<String>` from five literals. None of this can be understood from the call sites, and the comment in `runTimedCalculation` even has to speculate about what `e.d` returns.

The cause is just naming. The behaviour is fine, but a one-letter class with one-letter methods forces every reader to open the helper to follow a three-line method. So I'll rename the class to `SharedHelpers`, and rename `z` to `addAll`, `d` to `randomInt` and `p` to `newArrayList`. I'll keep it in the same `androidx.fragment.app` package, so each caller only needs its import line and call sites touched, with no other package moves.

I considered dropping the helper and calling the JDK directly, using `Collections.addAll`, `new ArrayList<>(Arrays.asList(...))` and a `Random` for the int. That would alter more than the names. I haven't checked exactly how `d` picks its value or whether `p` returns a particular list type, and swapping in my own version risks quietly changing what these methods print. Keeping the same class under clear names also keeps the change mechanical. I also rejected adding the new names as aliases next to the old ones, because that leaves two spellings for one operation and the unreadable one would never go away.

The edge cases are mostly about keeping semantics identical. The divisor comments mention a zero result throwing `ArithmeticException`. That possibility is the same before and after, since only the name changes. The comments that mention `e.d` by name need to say `SharedHelpers.randomInt` so they don't point at something that no longer exists. The order of calls matters too: `addAll` has to stay before each `ListUtils.shuffle`, as the comments in this file insist, and in `printStrivedCalculatedList` and the date-list method both `addAll` batches still come before the shuffle. Arguments, including the bound values like 87, 37, 108 and 172, carry over unchanged.

Other files have to move together, or the build breaks. `NoiseGenerator2`, `DebugActions` and `DummyTextPrinter` import `e` and call some of `p`, `d` and `z` in the same ways. Their comments that mention `e.z` or `e.d(115)` need the new names too. The helper class itself also has to be renamed along with its file. Any other references to `androidx.fragment.app.e` across the project still need a search, including reflective or string-based ones, if there are any. The unrelated `android.support.v4.media.a_2.A` calls are out of scope here.

For verification, the first check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down the helper's contract. `newArrayList` should return a mutable list holding exactly its arguments in order. `addAll` should append its arguments in order after the existing elements. `randomInt(n)` should stay within whatever range the old `d` produced for the same `n`. Where the sample methods use seeded randoms, like `seedRandomWith` or `seedRandomPair`, comparing the shuffled list contents before and after the rename should show no difference.